The account info frame no longer fits the reworked login-frame base class or the dialog host. Its lifecycle overrides, the click-throttling wrapper and the host calls it uses all have new names now, and the other login frames have already moved over. This frame needs the same move so that it builds again and keeps its behaviour. Text sizes should still be copied to the password field, back should stay unhandled, reload arguments should still be ignored, and the login button should still either run the pending post-login action or show frame 0.

Today AccountInfoView overrides onResume to copy the account field's text size onto the password field and the other fields. It has an empty reload(Object[]) and returns false from isCancelable. Its click listeners are wrapped with register. After login, if an action is pending, it asks AccountDialogHost whether a panel is open and closes it, then calls HashedLogin.runActionAfterLogin. With no action pending it calls showPanel(0, null). The members of BaseLoginFrame and AccountDialogHost have since been renamed across the project. The other frames now use setupContent, onData, onRefresh, throttle, isShowing, postFrameMessage and pushFrame. Because each override here carries @Override, this frame stops compiling until it follows.

I'm doing a straight rename rather than adding compatibility aliases to the base or host. That keeps one vocabulary across all frames. Since the frame only overrides and calls, there's nothing else to adapt. The mapping is onResume to setupContent, reload to onData, isCancelable to canHandleBack, and register to throttle. The host calls become isShowing, closeAllFrames and postFrameMessage(0, null). The post-login call becomes HashedLogin.someActionAfterLogin. The one real shift is the text sizing, which now runs from setupContent instead of onResume. I still need to check that the base calls setupContent after the views are bound. Otherwise getTextSize could be read from an unbound accountValueView.

A test should cover both login paths. With an action pending, all frames close only while the host is showing, and then the action runs. With no action, frame message 0 is posted. It should also check that canHandleBack returns false, that onData ignores its arguments, and that the password field ends up with the account field's text size.